The live player screen handles gift and energy responses through callback classes that do not match the data those requests return. Gift info is handled by a gift-specific callback, and the two energy requests each have their own callback. The responses should be routed to handlers that match their payloads, so gift/card lists and energy data are parsed and applied correctly.

Right now reqGiftInfo sends through giftListProxy with GiftInfoCallback. Both reqUserEnergy and reqEnergyGive send through the same energyInfoProxy with the same energyInfoParam, yet one uses UserEnergyCallback and the other EnergyGiveCallback. Since both go through the same proxy and param type, they probably get back the same response shape. Keeping two callbacks for it invites drift between them. The gift list probably comes back as a card list, which a gift-specific callback may not parse correctly.

I'll route the gift request to CardListCallback and both energy requests to a single EnergyInfoCallback, each built with `this`. The login-state guard in reqUserEnergy stays as is, and so do the roomId and userId setup. I still need to confirm that CardListCallback and EnergyInfoCallback exist with a constructor that takes the activity. I should also check whether the old callback classes have other users before removing them. A test should check that both energy paths update the activity the same way, and that the gift list renders after a response.